The payment-system managers signal failures with bare integers: 9 for "service off", 2 for a bad request, 8 for a bad sum, 15 for a bad transaction id, and so on. The handler in each manager then switches on those same literals to build the reply. Nothing ties the number thrown in one place to the case that reads it elsewhere, so a wrong or repeated number can slip through unnoticed. I want every code to be a shared, named value that all managers use. The protocol responses must not change: each failure should produce exactly the reply it produces today.

In this manager every failure path throws an MPSException with a literal code, and processError switches on that code to fill response.result and response.message. The service-off check throws 9. The catch-all for unexpected exceptions wraps them as -1. The validation in checkValid and the sum check in parseRequest throw 2, 8, 12, 15 and 16. The switch reads those values back, along with 3, 4, 5, 6 and 20, which are probably thrown from shared code in the base class. The sibling managers, the OSMP ones and the XPlat one, repeat the same numbers, plus 10 for a hash mismatch and 13 for a number-pattern failure.

The problem is that each number means one thing in every manager, yet it is spelled out again wherever it is thrown and wherever it is read. When I read `case 13` in the OSMP managers I have to find the throw site to learn that it means a number-pattern failure. A typo, say throwing 16 where 15 was meant, compiles without complaint and silently changes which ErrorCode the client receives.

My plan is to give each code a single named int that every manager refers to: ERROR_MPS_SERVER, ERROR_MPS_REQUEST, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_PAY_EXIST, ERROR_MPS_PAY_NOTEXIST, ERROR_MPS_DATE, ERROR_MPS_SUMM_TOOSMALLORBIG, ERROR_MPS_ISOFF, ERROR_MPS_HASH, ERROR_MPS_TYPE, ERROR_MPS_NUMBER_PATTERN, ERROR_MPS_TRANSACTION_ID_FIELD, ERROR_MPS_DATE_FIELD and ERROR_MPS_OUT_OF_MONEY. The subclasses use these names unqualified, so they probably belong on the shared MPSPaymentManager base or somewhere it inherits from. I am keeping plain ints rather than switching to an enum. MPSException.error is an int, and the existing switches, constructors and any other code that reads ex.error would all have to change for an enum. Named constants keep the numeric values exactly as they are and only put a name on them.

Because these values appear as switch labels, each one must be a static final int initialised with a literal, so that it is a compile-time constant. This also gives me a check I don't have today: if two names end up with the same value, every switch that uses both will fail to compile. The values must also match the current literals exactly, or the mapping in processError shifts. In particular the server error has to stay -1 and out-of-money has to stay 20.

The change has to reach every place that throws or switches on these codes: this manager, OSMPAbstractPaymentManager, GenericOSMPPaymentManager, XPlatPaymentManager, and the other managers and base-class helpers that throw 3, 4, 5 or 6. Those still need a look so that no bare literal is left behind. I am deliberately leaving the replies as they are. The out-of-money branch here still sets response.result to a literal 11, and the mapping from codes to ErrorCode values stays the same. Only the labels of the error codes change.

A test should drive each path through this manager and check the reply. It should cover the service being off, an unexpected exception, a missing number, a bad search type, a bad or missing sum, a bad transaction id and a missing time. For each one it should assert the same response.result and response.message as the current build returns. A small check that the constants keep their old numeric values would also guard against someone renumbering them later.